The chat view model keeps two model state flows. The one holding the sheet's tentative pick, which Done then applies, is called `models`. That name reads like a list of all models, and it makes the sheet body, the header, the switch logic and tests hard to follow. The property should be renamed so it says it holds the model the user has picked but not yet applied. Behaviour should not change.

Today `ChatViewModel.models` is a `MutableStateFlow<TextModel>` that starts at the first default model, just like `selectedModel`. In `modelSheetBody`, the grid's select callback writes the tapped model into `viewModel.models`. `sheetHeader` collects the same flow to show the picked model beside the title. The switch action compares `exposedModels` with `exposedSelectedModel` and copies `models` into `selectedModel`. The history load effect pushes `selectedModel` back into `models`. The plural name suggests a catalogue, and that clashes with `ModelDefaults.models`, the real list this file passes to the grid. I'll rename it `pickedModel` and its alias `exposedPickedModel`. I'm not adding a wrapper or keeping the old name as a second alias, because that would leave two names for one flow.

This file needs its KDoc updated, plus the select lambda and the header's `collectAsState`. Elsewhere the view model declaration, the switch task, the history load effect and the sheet test reference the field by name, since it is a `@JvmField`. Any remaining callers still need a search. The sheet test should still show that tapping "Gemma 3 27B" sets `pickedModel` to `ModelDefaults.models[1]` without dismissing the sheet.